The job tests repeat the same low-level steps everywhere. They reach into an activity's decor view to read a TextView, cast to TextView or Switch just to click or read, spell out `new Intent(App.getApp(), X.class)` just to launch a screen, and hand-lay out a RecyclerView before pulling a row. The copies drift apart: one helper idles first, another doesn't. I want the message-centre tests, and their siblings, to read as the user journey they describe, with one shared way to read text, launch a screen and fetch a list row. This should make new tests cheaper to write and keep the existing ones consistent.

In this test class, `openMessages` builds an explicit Intent for MessageActivity before calling `launch`. The records list is relaunched the same way. The local `row` helper idles, finds the RecyclerView, measures it, lays it out at 1080 by 4000, and returns the view holder's itemView for a position. Every screen-level text assertion passes `getWindow().getDecorView()` to `text`. The other job tests have the same patterns: TextView and Switch casts, decor-view lookups, and tab clicks through a `ViewGroup` cast, only one of them followed by an idle.

The cause is that JobTestBase probably gives too little. `text` apparently takes only a View. `launch` apparently needs a caller-built Intent for a plain start, though LoginJobTest already calls `launch(MainActivity.class, null)`, so a null intent presumably works or is about to. I'll make sure the base class has several things. It needs a `text` overload that takes an Activity, a `row(RecyclerView, int)` that idles and lays out the list itself, and `launch` accepting null to mean "the default intent for this class". Tab selection and the Alipay toast polling in PayJobTest also move up into shared helpers. Then the local `row(Activity, int, int)` becomes a thin lookup that delegates, and its layout work lives in one place.

One option would be to keep per-test helpers and just tidy them. I prefer to push them into the base because the same decor-view and layout boilerplate shows up across MessageJobTest, ConfirmOrderJobTest, PayJobTest and LoginJobTest. A single `row` also stops the idle-before-layout step from being forgotten in some copies. Dialog lookups stay on `getWindow().getDecorView()`, since a Dialog is not an Activity. Intents that carry extras, like `order_sn`, still pass them explicitly.

There are some edge cases. A null intent must still produce an Intent whose component is the activity, or the screens that read `getIntent()` will break. The shared `row` must keep the same layout bounds, or rows beyond the first may not get view holders. Dropping the casts also drops some imports: TextView, ViewGroup, Switch and ShadowToast go where they become unused, and `Intent` and `App` need a check. The existing assertions are the pin. Unread counts, message numbers, record titles in order, and prices should all still match exactly after the refactor, with no new expectations added.